Player analytics report wrong numbers in three cases. Ad playback time is counted more than once. Play time after a new start is measured from a stale reference point. A seek made while paused is never recognised as one. The counters should reflect the real time spent in each state, and a seek from pause should be tracked as intended.

There are three defects. First, `start` resets duration and the heartbeat counters, but it leaves `timeStamp` at whatever the last session set. The first interval after a restart is then measured from an old point. Second, in the ad branch the elapsed time `nowTime - timeStamp` is added to `adDration`, but `timeStamp` never moves forward. Every later call adds the whole span again, so the total grows too fast. Third, `trackEvent` assigns `lastEvent = event` before the `when`. Inside the "seekTo" branch the check `lastEvent == "pause"` is therefore always false, so `seekToInPause` is never set to true and `playContinueTime` is never set.

My fixes are small. `start` sets `timeStamp` to the current time in seconds. The ad branch moves `timeStamp` to `nowTime` after it accumulates. `trackEvent` saves the previous event in a local before overwriting `lastEvent`, and the seek check reads that local. I keep `lastEvent` assigned early so the other branches behave as before.

Tests should cover three things. Repeated ad updates should sum to the real elapsed time. The first measurement after `start` should be near zero. A pause followed by seekTo should set `seekToInPause`, while a playContinue followed by seekTo should not.